The string-format dummy client sizes each field by its character count, so a value with non-ASCII characters such as a Chinese name gets too little room in the request buffer. Requests carrying such fields need to be packed in full, with the delimiter after each value.

Right now StringFieldInfo.fmt computes the space it needs as fieldValue.length() plus one for the delimiter. DummyStringFmtClient.packageMessage sizes the whole package the same way, from character counts. A multi-byte character takes more than one byte once encoded, so the count comes out short for a value like a Chinese name. fmt then either trips its offset + len > dst.length check or writes a bad field. The fix is to count fieldValue.getBytes().length in both places, so the buffer size and the per-field length agree with what actually gets copied. I'm not adding a separate size helper. The comment in packageMessage already ties its sizing to how fmt counts, so I keep that pairing and update the comment. I'd still like to check that fmt writes the value with the same default charset that getBytes uses here.

In the test I add a second field, "name", with the value \u5f20\u4e09 after "acct", and send twice as before. The assertion pins the body from offset 40 to "6222\u0001" followed by the name and another \u0001. That way it checks the byte length and the delimiter placement, and the sequence and transaction-code checks stay the same.